The GUI job tests have grown untidy: hand-quoted SQL, one-assertion tests that repeat each other, and helpers that sit in the wrong place. SystemNodeTest carries a general component-text helper it does not need. I want the suite trimmed so the tests stay short and readable.

SystemNodeTest declares a public static text(Component) that walks a component tree. It collects the text of AWT labels, Swing labels and both kinds of text component, joined with spaces. A test class is the wrong home for a general UI utility. The nearby assertion reads a local variable named text, not this method, so the method looks like leftover weight. Dropping it also removes a name clash that makes the test harder to read.

Before deleting it I need to search the other test classes for calls to SystemNodeTest.text. If any exist, they should use a shared helper in a base class, not reach into a sibling test. Keeping a second copy here would invite the two to drift apart. Nothing else in this file should depend on the method. The check afterwards is that the suite still compiles and SystemNodeTest's assertions, such as the one on CV_SucLdDrv, behave as before.